CreditDetailUriDirectionFactory_Factory, like many sibling factory classes, imports `supplier.Supplier` and `provider.Provider`. These are stray packages that other modules spell differently (`injection.Supplier`, `factory.Supplier`, `inject.Provider`). The factories should use the standard Dagger factory and javax.inject provider types so the dependency graph wires together consistently.

This class implements `Supplier<CreditDetailUriDirectionFactory>` from a `supplier` package. It holds `Provider<ResourceProvider>` and `Provider<FeeConfig>`, where the provider type comes from a `provider` package. Sibling factories import the same roles from other unclear packages, such as `injection`/`providers` and `factory`/`inject`. That inconsistency is the problem: these types probably don't interoperate with Dagger's generated component code or with each other. I'll switch to `dagger.internal.Factory` and `javax.inject.Provider`, the types Dagger expects. I won't add a shared local alias, because that would only become another homegrown package.

The class body doesn't need to change. According to its javadoc, get() resolves the resource provider and then the config on every call, and it builds a new instance each time. The same edit has to go into every factory that uses the old imports. I also still need to check whether anything else references the old packages. A test should construct the factory with stub providers and confirm that each get() returns a fresh instance and resolves both providers in that order.